ResultPanel's scope is typed as a text-input state that does not match what the rest of the code expects. ActionLambda reads the panel's scope as a jj2 and uses its e and d members, so the two disagree and the code does not build. publishMessage should read the same members of the same scope type.

Today the scope field and publishMessage use TextInputState, reading its selector, action and builder members. ActionLambda assigns this.panel.scope to a jj2 local and reads scope.e as a TextInputSession, so the field has to be jj2 for that to hold. jj2's naming is unclear, but its members are what the callers use. So I retype the field and the parameter to jj2. Inside, the selector comes from e as a TextInputSession, the action from v as a plain Kotlin Function1, and the value is built through d. The ItemSelector and ViewModelAction local types would no longer fit.

The item list is built as a ListItem array, which probably no longer lines up with the listOf overloads. I switch it to an Object array and give Coroutines a listOf that takes Object[]. The early return when enabled is false stays as it is. A test should check that with enabled false nothing is called. With a selector present, select(null, value) and the action should get the same built value, from a DefaultItem plus a ListEntry of the message with 1. The selector-null path still needs a look.